The small-video home fragment asks for camera, microphone and storage permissions through the Dexter library, but it calls it with short, unclear names: a class `c` with methods `a()` and `b(...)`, a listener type `d`, and types `i`, `k` and `a.c`. Nobody can tell what these calls do without digging into the library, and the same pattern appears in several other screens. The calls should use Dexter's own documented names, with permission behaviour unchanged, so the code is readable and maintainable.

Today `HomeSmallVideoFragment` has two permission sites. In the certification `onSuccess` callback, it checks `com.karumi.dexter.c.a()`. If that returns true it calls `startRecording()`. Otherwise it passes a `d` listener to `c.b(...)` for CAMERA and RECORD_AUDIO. That listener's `a(i)` starts recording, and its `a(List<a.c>, k)` calls `token.a()`. In the filter-asset code, `c.a()` is stored in `hasPermission`. When that is false, storage permissions are requested with a listener that copies filter assets only if the chihuang folder exists, and its second callback is empty.

The need is readability. From the listener shapes, the imports and the other screens, I read the names as follows. `c.a()` is `Dexter.isRequestOngoing()` and `c.b` is `Dexter.checkPermissions`. `d` is `MultiplePermissionsListener`, whose two `a` overloads are `onPermissionsChecked(MultiplePermissionsReport)` and `onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken)`. `k.a()` is `continuePermissionRequest()`. I'll replace the three short imports with the five real ones and rename each call one for one.

I won't restructure anything while renaming, so the review stays a pure name mapping. That means the unnegated `if(Dexter.isRequestOngoing())` before `startRecording()` stays as it is. The `hasPermission` variable also keeps holding that same value. Both now read oddly next to the other screens, which guard with `!Dexter.isRequestOngoing()`. They need a separate look rather than a silent fix here. The storage listener's rationale callback also stays empty, exactly as before. The comments above these sites describe behaviour in terms that still hold, so they can stay.

The same mapping has to be applied wherever the short names appear. That includes `MainActivity`'s location request, `AVChatActivity.dumpLogcat`, `PersonalHomePagerActivity`'s call path (where the explanatory comment should be reworded to the real names), `HomePagerUserVideoFragment`'s two recording sites, and probably other files. I still need to search the project so that no reference to `com.karumi.dexter.c` or the other short types remains, and confirm the Dexter version on the classpath exposes these static methods. A test should check three things. Each screen compiles against the real Dexter API. The granted callback still triggers `startRecording`, `startRecord` or `checkPriceAndCall` as before. The rationale callback still continues the request where it did before, and stays a no-op in the storage case.